The order status screen in IndentStatusPtActivity reloads the order through the generic order-detail request. This happens after an action succeeds and when the status is refreshed. The screen then shows details that do not match this kind of order. It should fetch and show the correct order details every time it reloads.

Two places in the activity reload the order. The first is after a successful result, where it toasts, opens the "正在加载订单状态..." progress dialog and calls HttpRequest.orderDetail with DataInfo.UID and intent_id. The second is inside a response callback when result.isStatus() is true. Both store the request handle in flag_indent, which the activity probably uses later to match the reply. Because both call the generic orderDetail, this screen gets the shared order-detail response. I take that to be the wrong source for this kind of order.

I will switch both calls to HttpRequest.orderDetail2 with the same arguments. This keeps flag_indent, the dialog and the callback flow as they are. Fixing only one call would leave the screen inconsistent between the first load and later refreshes. I still need to check how the initial load gets its data, and whether the handler for flag_indent parses the orderDetail2 response shape. A test should check that both reload paths issue the new request and that the screen then shows the returned status.